The scanner activity's completion callback takes a project-local parsed-result wrapper instead of the ZXing library's own parsed result. We want it to use ZXing's standard result type directly, so the scanner integration matches the library's API and does not depend on a parallel wrapper.

Right now onScannerCompletion in ChimelongScannerActivity takes a ScanParsedResult and branches on getResultType() being ParsedResultType.URI. A URI goes to handleScannedUri. Any other text opens the result page and ends the scanner. The wrapper seems to duplicate what com.google.zxing.client.result.ParsedResult already gives us, because ParsedResultType is compared directly. So the plan is to switch the parameter to ParsedResult and call getType(). The routing stays the same: URI results still go to handleScannedUri and everything else keeps its current path.

The signature has to match the callback interface the activity implements, so that interface declaration and whatever invokes it probably need to move to ParsedResult together. Any other implementers or callers of the wrapper still need a look. A test should check that a URI-typed result reaches handleScannedUri and that plain text takes the result-page path.